Several screen files import Kotlin runtime types (ArraysKt, Function0/1/2, Intrinsics, Lambda) from short package paths such as collections, functions and jvminternal, which are not where those classes live. Those references do not resolve, so the files cannot compile. They should point to the real Kotlin packages.

This file imports ArraysKt from collections, Function0, Function1 and Function2 from functions, and Intrinsics and Lambda from jvminternal. The real classes live in kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. So the lambda classes that extend Lambda and implement the FunctionN interfaces, and the null checks through Intrinsics, all point at types the Kotlin stdlib does not provide. The fix is to rewrite those imports to the fully qualified kotlin paths. Adding local shim packages would be the wrong answer, because these must be the actual stdlib types.

I am keeping the scope tight. ThreeArgFunction, core.Unit, lambdas.* and the other project-looking packages stay as they are, because I can't confirm they are stdlib types. They still need a look, since sibling files move Unit to kotlin.Unit. The same rewrite applies across the sibling screens, which use jvm.*, internal.* or functions.* for the same classes. A successful build that resolves every rewritten import is the real check.